The team manager tests stop too early. The learning-curve search test only checks that the search screen launches the line-result screen with the right uid and date range. It never checks that the chart on that screen actually fills with data. The class rank tab in the teacher centre has no test at all. A regression in either place could pass unnoticed. I want tests that follow these flows through to what the user sees. When the portal answers the underlying request with data, the chart should populate, and the rank list should show one row per student returned.

Right now the learning-curve test clicks through the search method picker and taps search. It takes the next started intent, reads its "data" extra as a HashMap, and asserts the uid, starttime and endtime. That check only covers the hand-off. I want to keep the intent instead of reading the extra inline, so that the same intent can start LineResultActivity. Then I can wait on the lcv_chart LineChart until getData() is non-null.

Whether the chart ever gets data depends on the portal. If the request fails or returns nothing, the activity has nothing to plot and waiting would hang or fail for reasons outside the app. So I first make the same call the activity makes myself: InterfaceTask.getLearnLines with "101" and the two dates. I only go on to the chart if the result is known, meaning the portal answered meaningfully. The call and known helpers probably sit in the shared test support this file imports statically. Their exact semantics still need a look, and I may need to add or adjust them in that support code.

For class rank I add a new test. It opens the team tab, clicks ll_num_three, and asserts that ll_xueba becomes View.VISIBLE. That part needs no network. Then I call getClassRank directly with the same arguments I believe the fragment uses: "1", "A", false, "11". Those values should be checked against the fragment so the test compares like with like. If the result is known, I wait until the pull_xueba list's row count equals the size of the model's result list.

Comparing against the size of the result, rather than a fixed number, keeps the test independent of portal data. An empty but known result then means zero rows. This needs imports for View, BaseModel, InterfaceTask and List. It also probably needs the ptr and rows helpers for pull-to-refresh lists to exist in the support code.